The buyer and supplier order previews on the merchandise detail screen need to keep working now that the repository's preview calls are meant to take a mutable SKU list. This view model still passes a read-only list, so it has to be brought into line.

Today `MerchandiseDetailViewModel` hands its `skuList: List<SkuListEntity>` straight to `repo.previewBuyerOrder` and `repo.previewSupplierOrder`, then collects the flow and toasts on `HttpResult.Error`. The repository's preview methods are probably moving to a mutable list parameter, so these read-only arguments no longer fit. I should check the repository signature to be sure.

I could widen the view model's own parameter to `MutableList`, but that would push the change out to every screen that calls these functions. Instead I keep the public signature as `List` and pass `skuList.toMutableList()` at the call site. That also gives the repository its own copy, so it cannot change the caller's list. An empty list just becomes an empty copy.

The same conversion is needed in `OrderPreviewViewModel` and its buyer-preview closure. That closure reads `viewModel.repo`, so `repo` there must become `internal`. The `MainViewModel` result closures that assign list state need `toMutableList()` too, with `orEmpty()` where the result is nullable. A test should check that each preview call receives the same SKUs in the same order, and that the caller's list is left unchanged.